The email/phone add flow passes plain strings for the contact, session id, verification code and locale tag all the way down to the repository. An empty value can therefore slip through and end up in the send-code or complete request. On top of that, the locale tag is mandatory in the public delegate and interactor signatures, even though the API treats it as optional. I want these flow inputs to be non-empty by type at every layer, and the locale to be truly optional, so invalid input is rejected at the edge, not at the server.

Today `EmailPhoneAddRepoImpl.getCode` takes `contact`, `sessionId` and a nullable `localeTag` as raw strings and forwards them unchanged into `EmailPhoneAddGetCodeRequest` and `getCodeForEmailPhoneAdd`. `completeFlow` builds its request from the cached `contact?.value.orEmpty()` and `sessionId.orEmpty()` plus a raw `code`, so empty strings can be sent. The interactor and delegate interfaces take a non-null `localeTag: String`, which only causes callers to invent a value. The cache now holds `sessionId` as the foundation `NonEmptyString`, and `Contact` appears to expose `rawString` for the wire value. The repo property is stale against both.

I'm moving the wrapper type all the way through the repo rather than validating inside it. The wrapper makes "not empty" a compile-time fact for the caller, which matches how the interactor and delegate are changing, and it keeps the repo a thin mapper. I unwrap with `.value` only where the request DTOs and the API are built. The DTOs stay string-typed, and `localeTag?.value` keeps null meaning "no header". `clientId` stays a plain `String` because it comes from config, not user input. The `orEmpty()` fallbacks in `completeFlow` remain: the cached contact and session can still be null, and the interactor is supposed to guard that precondition before calling. That guard probably still needs a look, to confirm it fails fast with SESSION_NOT_FOUND.

The repo interface has to change its signatures to match. `LoginByContactCodeFlowRepoImpl` shares the cache, so it has to read `sessionId?.value` and use `rawString` as well. Tests should pin down three things. `getCode` sends the unwrapped contact and session id. A null locale reaches the API as null. `completeFlow` sends `rawString` and the unwrapped session id and code, and falls back to empty strings when the cache is unset.